The printer settings screens file refers to many of its small helper classes (click handlers, remembered callbacks, coroutine jobs and restart blocks) by names that do not match the classes the project actually provides. Some are misleading, like a bill-list DTO used as a screen's restart block. This probably keeps the module from compiling and makes the screens hard to follow. Every reference should point at the real helper, with the same arguments and the same integer variant tags, so that behaviour is unchanged. Any import left unused should go.

This file builds the Bluetooth, label printer, customer display and media picker screens. Each screen hands out small helper objects. Text fields get a parse callback. Buttons and cards get click actions. Load and save get coroutine bodies. The preview gets an effect. Each composable also gets a restart block for its scope. Today these are created under names like NumberFieldChange, TestPrintAction, LoadSettingsJob, SaveSettingsJob, SelectCallback, PreviewEffect, ScanAction, SettingUpdate, PrinterSelection, MediaPickedHandler, PickerLaunchAction and several restart lambdas. The oddest is BillListResponseDto, a data type name, used as the restart block of a settings screen.

These names do not line up with the helper classes the project defines. Many of those are shared classes that take an integer tag at the end of the constructor and pick their behaviour from it. So two references that look unrelated here can be the same class. PrintStatusRowScope with tag 1 and OptionsRestartLambda with tag 0 are both really PrinterSectionRenderer. The image and video pickers share ImagePickResultHandler, MediaPickerLauncher and SettingsSectionContent, with tags 0 and 1. The customer display cards use SettingsValueMapper with tags 9, 10 and 11.

The fix is only to swap each constructor name for the right existing class. The arguments, their order and every tag stay exactly as they are. I don't want to add wrapper classes or rename the project's classes to fit this file. That would touch other files for no gain and could clash with other users of those shared, tag-driven classes. Keeping the tags matters most for SettingsUpdater. The comments already say tags 3 to 9 and then 0 to 2 map network, auto print, the margins and the offsets. Each tag must stay tied to one field, so I keep every number. The same goes for DeviceConnectHandler, where the two device selection branches pass 1 and 0.

Some variables are declared with the helper's own type, not Object. The test print action becomes SettingsSyncLauncher, the preview effect ExternalScreenDisplayJob, the scan action SettingsActionDispatcher and the device selection DeviceConnectHandler. Those declarations have to change along with the constructor calls. Once SelectCallback is no longer used, its import from the selection package goes. SettingsValueMapper is probably reachable without an import, but I still need to check that. I also need to check each target constructor against the arguments passed here. Examples are LoadConfigCoroutine with (repository, settingsState, loadedState, null) and SaveConfigCoroutine with the loaded and settings states in the other order. The nine-argument SettingsScreenWrapper and the ten-argument SettingsScreenContent need the same check. The casts at the use sites stay the same, so each class must still implement the interface it is cast to there. Examples are ValueCallback, Action, A7.g_2, A7.a_2 and A7.e_2.

Edge cases come from the remember logic. The invalidation checks and the use of rememberedValue, updateRememberedValue, O and k0 stay the same. Caching behaviour should not shift. The restart blocks must still capture the original changed flags and not the computed dirty bits, as the comments require. StatusLambda with tag 0 and DeviceListLambda with tag 0 carry the same arguments as before.

First, the module has to compile. After that, a test should check that each SettingsUpdater tag updates the field the comments assign to it, especially that offset bottom uses 0 and not 10. It should check that the image picker passes tag 0 and the video picker tag 1, and that each returns the right media type. It should also check that the three customer display cards select external screen, cash box and NFC. Finally, a recomposition test for PrinterSectionRenderer should show that both of its variants redraw their own section with the arguments they captured.